When the dummy data is restored, an item that leaves a tag out picks up that value from the item before it. That is intended for calendar events and news posts, but contacts and meal-time posts also inherit this way. A contact can end up with the previous contact's details, and a meal with the previous meal's venue phone. Contacts and meals should keep only what they list themselves, so the demo shows correct data.

Today the restore test relies on the carry-over in every parser. Its comment says Sam leaves out his Favorite, and it checks that raw contact 3 ends up with the inherited starred value. It also checks that demo_meal_2 gets the previous meal's stream_bundle_id. Carry-over suits events, where the lunch inherits "Room 5", and news, where demo_news_2 inherits "Tech Daily". For people and meals, though, it leaks data. Maria leaves out her work city, and she should not get someone else's. The likely cause is parser state that persists from one element to the next. I want to reset that state for contacts and meals only and leave event and news parsing as it is. While I'm in the contact code, I'll write the structured name's DATA1 from getDisplayName. Joining first and last name probably yields a stray "null" when one part is missing.

In the restore test, I drop the starred and bundle assertions. I add one showing that Maria's "200 Lake Road" address row is still written. The event, news and call-log checks stay. A new MealTimeParserTest pins the meal rule down: the first item has extra_venue_phone, the second has none, so the second item's venuePhone must be null.